When an admin opens the circle picker for a moment, a circle is silently dropped whenever the server returns an odd number of them. Three circles show as two, and a single circle brings up the "no circles" dialog. The picker should offer every circle returned.

In the success callback, `mCircleBeanList` is set from `data.getRecords()`. Then, whenever the size is odd, the last element is removed. The comment above that trim says so outright. With a limit of 4, a reply of 3 circles shows 2, and a reply of 1 empties the list, so the code falls into the else branch and shows the "no circles" dialog. The `!"".equals(mCircleBeanList)` guard compares a list to a string, which is unclear and does nothing useful. The real cause is the trim itself. Nothing about the picker needs an even count, so the right fix is to delete the trim rather than work around it, for example by padding the list.

After the fix, the existing null/size check decides between `showSelection()` and the dialog. The dialog's comment should say it now appears only when the reply has no circles. A test should remove one circle so three remain, open the picker on a moment, and assert that the list adapter's count is 3. It should then restore the removed circle so other tests are not affected.